Screens style the status bar through several differently named helpers: MainActivity uses a builder-style styler, and other screens call various LayoutUtils methods that each do the same job under their own name. We want one consistent way to get dark status-bar icons and top-bar padding everywhere, so screens look alike and the helpers are easier to maintain.

MainActivity's configureStatusBar goes through StatusBarStyler.with(this).setStyleFlag(true).applyStyle(). Meanwhile FeedbackActivity, MineFragment, DriverFragment and others reach LayoutUtils under several names for the same light-status-bar effect. I'm consolidating on LayoutUtils with one method, setLightStatusBar(activity, light): true ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, false clears it. Top-bar padding goes through fitStatusBar. So MainActivity drops the StatusBarStyler import and calls LayoutUtils.setLightStatusBar(this, true). One thing needs a look: the old styler may have done more than set the light flag, such as making the bar transparent. MainActivity doesn't call fitStatusBar here, so its layout probably already handles the status bar on its own.

The same sweep renames FirstTipDialog's listener interface to DismissListener, so showFirstTipDialog's anonymous object needs the new supertype. Its onDismiss body stays empty. Other callers of the old names still need to be found and updated so the build compiles. A useful check is that the light-status-bar flag ends up set on MainActivity's decor view after configureStatusBar.